When a user leaves the delete-my-account screen while the delete request is still running, the result can still arrive later and update commands in a view model that is already gone. The request should be tied to the view model's lifetime, so that leaving the screen stops it from reporting back.

In ManageDeleteMyAccountViewModel, the delete-account call to api.deleteAccount subscribes on Schedulers.io(), observes on the main thread, and then discards the Disposable that subscribe returns. Nothing ever cancels that subscription. If the view model is cleared before the request finishes, the success or error callback still runs: it sets commands.value and, on error, reads a string from context. So the callbacks keep the view model and its context alive and act on a screen that no longer exists.

The class extends BaseViewModel and can use compositeDisposable. I am assuming BaseViewModel clears it when the view model is cleared, but I still need to check that. If so, wrapping the whole chain in compositeDisposable.add(...) is the smallest fix, and it matches how other subscriptions are probably handled in the project. The callback bodies stay as they are. A test should clear the view model while the call is still pending, then confirm that no command is emitted when the call later completes or fails.